When a game script requests a payment through the bridge, the role name sent to the payment SDK is the price rather than the player's actual role name. The payment should carry the roleName given in the request, so orders show the correct character.

Right now callPlatformFunc parses the JSON and reads roleName with optString. The very next statement replaces that value with String.valueOf(price). Whatever the script sends is thrown away, and the price string goes into the pay call in its place. I don't see any reason to keep that reassignment. The fix is to drop it so the parsed roleName reaches YouXunSDK.startPay unchanged. If the key is missing, optString gives an empty string, and I'll pass that through as it is. Substituting the price would only hide the gap.

While I'm in this method I'll also tidy two small things. The order-time value becomes a single expression instead of a temporary lTime with odd indentation, and the parameter is renamed to json so its purpose is clear. Neither of these changes behaviour. The comment that the current time in milliseconds goes into the order string still holds. A test should check that a request with a given roleName reaches startPay with that same roleName and not the price.